SportTracks activities sync, but their detailed streams (location, heart rate, pace and the like) never reach the stored track, so the detail screen has no track pages to show. Activities that carry detail data should be saved with those points and displayed.

In SporttracksSaveTask, numPoints starts at -1 and acts as a "nothing found" marker. The track is only filled (preProcessTypes, then addLocationVals and the other series) when numPoints is no longer -1. The part of the code between these two spots probably narrows numPoints to the shortest stream length, taking a minimum across the metrics. If so, a minimum against -1 always stays -1, so the save branch never runs. That fits the symptom: the metadata is saved but there are no points. I still need to confirm exactly how that middle section updates numPoints.

The fix I prefer is to start numPoints at Integer.MAX_VALUE and check for that same value before saving. The minimum logic then works unchanged, and "no metric found" still skips processing. The other option is a special case for -1 inside every update, which is noisier and easy to miss in one branch. If metrics is 0, numPoints stays at the sentinel and nothing is processed, as before. A test should sync an account whose activity has location and other streams, open DetailActivity, and check that the pager ends up with its three track pages.